The image-loading calls in NearFragment and several other fragments wrap every JSON image URL in a pointless empty-string concatenation before passing it to ImageLoader. This suggests a null guard that isn't needed and adds a throwaway string per list row. The calls should pass the URL values directly, with images loading exactly as before.

In NearFragment's row binding, the avatar and the small icon are loaded with displayImage("" + object.optString("headImg"), …) and displayImage("" + object.optString("icon"), …). The one-argument optString on org.json's JSONObject already returns a non-null String and falls back to an empty string when the key is missing. So prefixing "" changes nothing except building an extra string each time a grid cell binds. It also misleads readers into thinking a null could get through. Passing the optString result straight in keeps the same value for present, missing and empty keys, so the loading placeholder behaviour should not change.

The same idiom appears in FoundFragment, Found2Fragment (including the pic.optString(i) thumbnails), OrderDetailFragment, OrderListFragment, MemberFragment and MygiftFragment, where it is written as a leading "" + except in MygiftFragment, which uses a trailing + "". I want to clean all of them at once so the pattern doesn't get copied again. A check should confirm that rows with and without headImg or icon still receive identical URL strings and show the loading mipmap when the value is empty.